Across the app's activities, views are looked up by casting a stored `context` field back to `Activity` before calling `findViewById`. That is redundant inside an Activity and depends on the field pointing at the activity itself. Have each screen look up its own views directly.

In ActivityCif's onResume, the header and body panels are fetched with `((Activity)context).findViewById(...)` and passed to `RC.animarView` with the fast-appear and enter-from-right animations. The class already extends Activity, so the lookup only finds this screen's views if `context` was assigned `this`. If it were ever a different context, the cast would fail or find the wrong views. Calling the inherited `findViewById` ties the lookup to the activity itself. I'm leaving the `context` argument to `RC.animarView` as it is, since it is probably used to load the animation.

The same pattern appears in ActivityItemCapitulo, ActivityListaArquivos, ActivityFavoritos, ActivityRecentes, ActivityListaCapitulos, ActivityMenu and ActivitySplash. I'm changing them together, both in the component-reference methods and in the animation calls. Where views are typed, such as TextView, Button and ListView, the view casts stay. Behaviour should not change: a test should check that each screen still finds its views and that the panels still animate on every resume, including when returning from a child screen.